Every repository method in CommunityRepositoryImpl ends its catch block by mapping the caught exception to a ServiceException. It then returns that value through a local named `errorself`. The name is unclear. It does not say that the value is the ServiceException handed back in Result.failure, and it sits next to a separate local called `error`, which makes the two easy to mix up. I want the mapped failure value in every one of these methods to have a clear name that says what it holds. Behaviour, error codes and messages must stay exactly as they are today.

Each public method in this repository follows the same shape. It calls the community API in a try block. In the catch it rethrows a CancellationException and logs the failure under the "NetworkError" tag. It then builds a fallback named `error`, a ServiceException with the NETWORD_ERROR code and an empty message. A `when` over the exception type comes next. HttpException maps to NETWORD_ERROR with its description, the comment on the first method says UnknownHostException goes to CONNECTION_ERROR and SSLHandshakeException to SSL_ERROR, and the other branches do similar mapping. The `else` branch falls back to `error`. The result of that `when` is stored in `errorself` and returned as Result.failure(errorself).

The trouble is only the name. `errorself` says nothing about the value, and a reader has to look at the branches to learn that every path yields a ServiceException. Having both `error` and `errorself` in the same scope makes it worse, because one is the fallback and the other is the final answer, yet the names suggest the opposite or nothing at all. The comment in the first method already states that a failed Result from this class always holds a ServiceException. A name that matches that, `serviceException`, lets the code say the same thing the comment says.

I am keeping the change to a rename rather than pulling the duplicated `when` into a shared helper, even though the twenty-odd identical blocks invite that. Extracting a mapper would change the structure of every method and would need its own review of the branch order and of the android.net.ParseException import the comment warns about. Here I only want readability, with zero risk to the mapping. I am also leaving `error` alone. The `when` still uses it as the else value, it does not clash with the new name, and renaming it too would widen the change without need.

The rename has to cover both places in every method, the declaration and the `return Result.failure(...)` that uses it. A missed use would not compile, so the compiler catches an incomplete pass. That is the main risk. I also need to check that no method already has a local or parameter called `serviceException` that the new val would shadow or clash with. Nothing in these catch blocks uses that name, but I will confirm it across the whole file. The value is local to each catch block, so no callers outside this class can depend on the name, and no other file needs to change.

The change carries no edge cases in behaviour. The branch order, the codes, the descriptions, the empty-message fallback, the CancellationException rethrow and the log call all stay as they are. The early return from inside the catch still leaves the function the same way.

Because behaviour is unchanged, the tests that matter are the ones that should already exist, or that are worth adding if they don't. For a representative method, stub the API to throw an HttpException, an UnknownHostException, an SSLHandshakeException and a plain RuntimeException. Assert that the Result is a failure whose exception is a ServiceException with the expected code and message. For the RuntimeException, assert it carries the NETWORD_ERROR code with an empty message. Also assert that a CancellationException still propagates rather than turning into a failure. Those tests should pass the same before and after the rename.